Every Robolectric integration test class repeats the same setup by hand. Each starts and stops the test backend in companion-object @BeforeClass/@AfterClass methods and calls stopKoin() in an @After. This copy-paste is easy to get wrong and grows with every new test class. The backend lifecycle and the Koin teardown should be shared and declared once per class, so the tests stay consistent and short.

Right now OfflineTest, like its siblings, calls TestBackend.start() in a @BeforeClass and TestBackend.stop() in an @AfterClass inside the companion object. Its @After closes any opened MainActivity controller, idles the main looper for a second, and then calls stopKoin(). The same boilerplate sits in PushNotificationTest, ListOfEpisodesTest, LibraryTest, BackendClientTest, SettingsTest, CastTest, EpisodePageTest and probably others. I want JUnit rules instead: a class rule from TestBackend.forClass() held in a @JvmField @ClassRule companion field, and a StopsKoin instance exposed through @get:Rule. A rule owns both its setup and its teardown, so a class can't start the server and forget to stop it.

Ordering matters. A method rule's after-step runs once @After has finished, so Koin is still running while OfflineTest's tearDown destroys the activity and idles the looper. Koin should stop only after that. In classes where the @After held nothing but stopKoin(), the method and its imports go away. PushNotificationTest keeps its @After to wait for app calls through TestBackend. The tests should behave exactly as before, and the full suite should pass in one JVM without Koin-already-started errors or a port that is still bound.